The names of the DI factories for the scanning managers are misleading. The factory that builds `ScanManager` is called "ScannerManager…", and its provider method has the same wrong name. The factory that builds `BarcodeScannerManager` is just "Scanner…". Anyone reading the wiring has to guess which factory produces which manager, and the two managers are easy to confuse. Each factory and its provide method should be named after the type it produces, and the component wiring should use those names. Behaviour must not change.

Right now `DaggerAppComponent` builds its singleton `scanManager` through `ScannerManagerFactory.provideScannerManager`, even though the factory implements `Factory<ScanManager>`. In the barcode scanner fragment injection it calls `ScannerFactory.provideScanner`, and that factory actually implements `Factory<BarcodeScannerManager>`. Neither name matches its product. Worse, "ScannerManager" reads like it belongs to the barcode manager, not to `ScanManager`. The module is already called `ScanManagerModule`, which shows the intended naming. I am renaming to `ScanManagerFactory.provideScanManager` and `BarcodeScannerManagerFactory.provideBarcodeScannerManager`. I prefer renaming to adding comments or aliases, because the confusion is in the identifiers themselves.

Inside this component file, only the references move. The import switches to `app.di.factories.ScanManagerFactory`. The `scanManager` single keeps the same argument order: `scanManagerModule`, `storeManager`, `countryConfigManager`, `authenticatedHttpClient`, `inStoreTracker`, `environmentManager`. The fully qualified barcode call keeps its five arguments: the store manager, `searchHistoryManager()`, the deep-linking manager, the nomenclature manager and the context. Everything the presenter factory receives stays as it was. The factory classes change alongside this. Their class names, constructors, `create` methods and the calls inside `get()` are renamed, and both moves keep the `app.di.factories` package. I still need to search the project for any other caller of the old names, such as tests, other components or reflective references, since a missed compiled one would break the build, while a missed reflective one would only fail at run time.

No behaviour changes, so the compiler is the main check. A small test that resolves `scanManager` and injects the barcode scanner fragment would confirm that both providers are still reached and that the presenter still gets a `BarcodeScannerManager`.